The SwitchTask callback for kind 20, the step that moves the sheet to its partially expanded position, is still written against the old sheet controller. It still uses its drag state's confirm hook and the old launch helper and task. It should use the sheet state holder and its own value-change check. Until then the sheet's partial-expand behaviour is wired to the wrong types.

Case 20 today casts localState to SheetController and reads sheet.dragState.confirmChange. It casts the result of onResult(SheetPosition.PartiallyExpanded) to Boolean. If that is true, it launches a SheetTask of kind 8 through ComposeScreenHelpers.launch in the given CoroutineScope. It returns Boolean.TRUE either way. The sheet is now modelled by SheetStateHolder, which exposes confirmValueChange directly. So the cast and the confirm call have to move to the holder. Launching goes through Coroutines.launch, the same call PaintUtils.launchUploadJob now uses, and the block becomes SheetStateAction of kind 1 on the holder.

I keep the contract the same. The job starts only when the check accepts PartiallyExpanded, and TRUE is still returned. Whatever builds this callback has to pass a SheetStateHolder now, so those call sites need a look. I also need to confirm that SheetStateAction kind 1 performs the partial expand.

A test should check two things. A rejecting confirmValueChange must launch nothing and still return TRUE. An accepting one must launch exactly one action.